The images screen's view interface has had its methods renamed (sharing files, confirming deletion, and showing file info), but the hand-kept view state for that screen still overrides and calls the old method names. It no longer lines up with the interface, so the code does not build. Any command replayed to a view would also target methods that no longer exist. The view state should implement the interface under its current names and forward the same arguments to attached views, both on direct calls and when queued commands are applied.

Right now `ImagesViewState` implements `ImagesView` with three overrides named `showSharingDialog`, `showDeleteDialog` and `showBottomDialog`. Each builds a command (`ShowSharingDialogCommand`, `ShowDeleteDialogCommand`, `ShowBottomDialogCommand`) and calls `viewCommands.beforeApply` before the `hasNotView()` check, so the command is queued even with no view attached. It then loops over `views` calling the same-named method and finishes with `afterApply`. Each command's `apply` calls the same method again on a given view. Those names no longer match the interface, so the `@Override` annotations and the calls on `ImagesView` fail.

The fix is to rename the three overrides, the calls in their view loops, and the calls inside the three `apply` methods to the interface's new names: `shareFiles`, `showConfirmDialog` and `showFileInfo`. I considered also renaming the command classes to match, since they are only used inside this file. It isn't needed to restore correctness, though, and it widens the change. The queueing logic and the beforeApply/afterApply ordering stay as they are. The existing comments still describe that ordering accurately.

The detail that needs care is argument order. `ShowBottomDialogCommand` stores `dateText` in a field called `nameFile` and `menuRes` in `metaRes`. Its `apply` hands them back in the same positions, so when renaming to `showFileInfo(title, path, dateText, menuRes)` I have to keep that positional order. I must not "fix" it by field name. Similarly, `ShowDeleteDialogCommand` keeps the title in a field named `message`, and `apply` must keep passing it first to `showConfirmDialog`. The field names are confusing, but the mapping is what matters, and the command construction lines stay the same.

Beyond this file, anything that still calls the old names through the view state probably needs updating too. That likely includes the images presenter calling `viewState.showDeleteDialog` and the like, and the fragment or activity implementing `ImagesView`. I still need to look at those to confirm they already use the new names. The related changes to the all-files interface and the audio view state are separate renames and don't affect this class.

A test should attach a mock `ImagesView` and call each of the three renamed methods on the view state. It should check that the view receives the matching call with identical arguments, especially the four-argument `showFileInfo` in the right order. It should also check that a command queued while no view is attached reaches the new method when applied, as far as its one-execution strategy allows replay.